In AddServerActivity, the field that holds the name of the server being edited is called `para1`. The name says nothing about what it holds, and readers have to trace it back to `getParameter1()`. It should get a descriptive name so the edit flow is easier to follow. Behaviour must not change.

When `isEditServer()` is true, the activity stores `getParameter1()` in the protected field `para1`. It then passes that value to `WebUtils.getWebInfoByName` to find `editMap` in `lists`. The comment above the field already says it is the server name used as the key in the server list, but the identifier hides that. I'm renaming it to `editServerName` so it matches both the comment and its use. I'm not adding an accessor or folding it into `editMap`, because that would change more than I need. The same kind of cleanup is happening elsewhere, such as the generic `o` in the FTP file manager.

The field is protected, so subclasses or other code in the package may read or write `para1`. I still need to search the project for every reference and update them, or the build breaks. Since this is only a rename, no new tests are needed. The existing edit-server path should still load the same map for the name it is given.